The Robolectric tests, including PrintTest, get the application context through ApplicationProvider from androidx.test core. We want them to get the application from Robolectric itself instead, so the tests stop relying on the androidx.test core API to reach the application. Test behaviour must stay the same: the same permission grants, the same toast text checks and the same intents.

In PrintTest, setup calls ApplicationProvider.getApplicationContext<android.app.Application>() to get the app. It uses that app to grant the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions through shadowOf. The link-failure test makes the same call again to read R.string.print_link_fail, then compares it with ShadowToast's latest toast. Robolectric's RuntimeEnvironment.getApplication() returns the Application type directly. That removes the generic type argument and keeps the context source inside Robolectric, which these tests already use for shadows and activity building. I'm swapping the import and both call sites and leaving the rest alone. The permission grant still needs an Application for shadowOf, and getApplication gives exactly that.

The same swap applies in EmergencyPhoneTest, where the Intent for CourierShellActivity is built from the app context. Probably other test files have this same pattern and need a search. If that was the last use anywhere, the androidx.test core dependency may become removable, but I'd check that before dropping it. I'm adding no new test here. The existing assertions on the toast text, isConnect and the printed pages should keep passing unchanged.